On the TV home screen, the "Serial categories" row and the movie categories row share one list of categories, so the movie row shows every category twice. Also, when a user dismisses a news notification, the same item keeps coming back instead of the next one. Each row should list its categories once, and dismissed news should not be shown again.

While building the rows from tvHomePage, the serial categories row calls categoryAdapter.addAll(0, tvHomePage.getCategories()) on the existing categoryAdapter and wraps that same adapter in its CustomListRow. The movie category row just above probably uses categoryAdapter too, so this second addAll puts the categories into it again and both rows show the doubled list. The serial row needs its own ArrayObjectAdapter built on the same categoryPresenter and filled from getCategories(). Then the two rows stay independent and each keeps its setNumRows(2) layout. I am not going to clear and reuse the shared adapter, because the two rows would still change together.

In the news dialog's click handler, showNewPushes() runs before helper.getNewsDAO().deleteById(news.getId()). So the next lookup probably still finds the news item that was just dismissed and shows it again. I will move the call to after the delete. If the delete throws SQLException, it is still only logged and showNewPushes() still runs. A test should check that the movie row's category count matches getCategories(), and that a dismissed news id is not shown next.